Decrypting an AEAD-encrypted data packet that has a fixed-length (non-partial) body fails or yields incomplete plaintext when the body is larger than one read buffer. Large non-partial messages should decrypt in full, like partial-length ones already do.

Today the decrypt loop in AeadEncryptedDataPacket sets `finished = !this.isPartial()` before it starts. Its comment says non-partial input is complete in one read. That is only true while the body fits into the 131072-byte buffer. A fixed-length body larger than that stops after the first read, so the rest of the ciphertext and the final tag are never processed. I would rather not special-case the fixed-length path. Both kinds of body can be treated alike: start with `finished = false` and let the loop end only when no bytes of the body remain. The rest of the loop probably already sets that condition for partial input, so I need to check that it also fires for a fixed-length stream at the end.

The test helper in this test class writes the five-octet length form with the third octet hard-coded to zero. That cannot express a body of 65536 bytes or more, so it must also carry bits 16 to 23 of the length. The new test encrypts a 200000-byte message, which makes a 200819-byte fixed-length body, more than one read. It asserts that the plaintext round-trips unchanged, using the same parameters as the existing exact-chunk case.